The job detail presenters still use the old request vocabulary. Job detail takes userId, jobPostId, mac, longitude, latitude, token and machId. Applying takes userId, jobPostId and a status. The backend now expects different fields. Job detail needs the job id, user id, user latitude and longitude, device id, area code (adcode) and token. Applying needs the job id, company id and device type. Favouriting should name the job and company the same way.

Align this presenter with the new fields, in step with its sibling presenters. Callers should pass exactly what the API wants. It matters because every argument is a String, so wrong values go unnoticed.

In JobInfoNewPresenter, getJobInfo takes seven Strings: userId, jobPostId, mac, longitude, latitude, token, machId. It forwards them in that order to httpEngine.getJobInfoNewResult. The collect methods take userId, jobPostId and companyId. getDeliveryCVResult takes userId, jobPostId and status. Every call is a straight positional pass-through. The presenter only shapes the contract between caller and HttpEngine, and that contract now describes fields the backend no longer wants.

The fix is to rename and reorder the parameters to the API field names, and keep the pass-through positional. The new signatures are: getJobInfo(id, user_id, user_lat, user_long, device_id, adcode, token), the collect methods (userId, jobs_id, company_id), and getDeliveryCVResult(job_id, company_id, device_type). I could keep the camelCase names and remap the values inside the presenter. That would hide a real semantic change, though: mac and machId go away, adcode appears, and token moves from sixth to seventh place. Mirroring the wire names keeps each presenter layer obviously one-to-one with HttpEngine. JobInfoPresenter and JobInfoMachPresenter need the same treatment so all three detail presenters agree. The Mach presenter's getApply becomes (job_id, token). CompanyInfoPresenter's collect methods also move to (user_id, jobs_id, company_id) so favouriting has one order everywhere.

The main risk is silent misordering, since everything is a String. The old order put longitude before latitude; the new order puts user_lat before user_long. Every call site has to be rechecked, not just recompiled. It will still compile even if the coordinates are swapped, or a device id lands where the token belongs. getDeliveryCVResult is similar: it now means job and company plus device type, not user, job and status. Callers that passed a user id first must change what they send, not just how it is named. The HttpEngine method signatures probably have to change to match as well; I still need to check them. The loading and dialog behaviour stays the same.

A test should build the presenter with a mocked HttpEngine. It should call each method with distinct sentinel strings and assert that the engine receives them in the same positions. That pins the lat/long and token ordering, and the getDeliveryCVResult mapping, so a later reorder cannot slip through.